Panels that build their layout with JxTableLayout still take the FILL and PREFERRED size constants from the lower-level tablelayout TableLayout class. Every such panel therefore imports two layout classes, and some carry comments spelling out what -1.0 and -2.0 mean. Panel code should be able to state its layout by naming only JxTableLayout, so the wrapper is the single layout type UI code depends on. Layout behaviour must not change.

Right now UebersichtPanel builds its JxTableLayout from double arrays filled with TableLayout.FILL and TableLayout.PREFERRED. It imports de.belnevex.base.ui.layout.tablelayout.TableLayout only for those two constants, and it keeps a comment reminding readers that -1.0 means FILL and -2.0 means PREFERRED. ModulSortierungForm, AktionDetailPanel, KontoKlassePanel, WizardPanelNummerName and JxSearch follow the same pattern. I want each of them to reference JxTableLayout.FILL and JxTableLayout.PREFERRED, drop the TableLayout import, and remove the raw-number comments. The named constants already say what the comments said.

This relies on JxTableLayout exposing FILL and PREFERRED with exactly the same values TableLayout uses. I still need to check whether it inherits them or declares them itself. If the values drifted, every FILL and PREFERRED row and column would silently change meaning. Fixed sizes such as 120.0 and 23 and the 0.0 margin columns stay as they are. Other files outside this set probably follow the same pattern and should get the same treatment so the old import disappears everywhere. A plain compile catches any file where I remove the import but leave a TableLayout reference behind. A useful unit test would assert that JxTableLayout.FILL equals TableLayout.FILL and that JxTableLayout.PREFERRED equals TableLayout.PREFERRED, so the two can never diverge.